This runnable dispatcher refers to several helpers only by opaque short names: a posted-task class, a holder of a pending runnable with a one-letter field, and a one-letter static call on another class. Reading any branch means jumping elsewhere to learn what it does. I want these helpers and that field to carry descriptive names wherever they are used, here and in other callers such as the scanner's message callback, with no change in runtime behaviour.

Today, case 1 casts `this.b` to `l_2`, reads its field `b`, runs that runnable if it is non-null, and only then sets the field to null, so a throwing runnable leaves it set. Case 2 calls `n_2.a` on the target. Case 4 posts `k_2` instances to `ReflectionCache.handler` around the `activity.recreate()` path, one before and one in a `finally`. The names hide intent. From how they are used, `l_2` holds a pending runnable, probably for fully-drawn reporting, and `n_2.a` reports once. So I rename them `FullyDrawnExecutor` with field `pending`, `FullyDrawnReporter.reportOnce`, and `k_2` becomes `PostedTask`. Comments alone would leave every other call site just as opaque, so I prefer real renames.

This is a pure rename. Constructor arguments and integer tags (1, 2, 5) stay as they are, and case 1 keeps clearing `pending` only after the runnable returns. The import of `PostedTask` changes, and every other user must follow, including `ScannerMessageCallback`, which posts one to the camera handler in both the decode and preview-failed branches. Other uses of the old names across the project still need a look so nothing is left pointing at them. Tests should pin the unchanged behaviour: case 1 runs the pending runnable at most once and leaves it set if it throws, case 2 reports exactly once, and case 4 posts both tasks even when `recreate` throws.